Several list adapters name their constructor's list parameter pLevelsList, or pBizList in the horizontal deals adapter, even though they hold deals, apps, categories, notifications or reviews. The names mislead readers and IDE hints. Each parameter should be named after the data it actually carries, with no change in behaviour.

MarketDealsAdapter's constructor takes an ArrayList<MarketDealObject> called pLevelsList and stores it by reference in dealsList. The comment says the caller's list is kept, not copied, and the caller adds entries and notifies the adapter. The name probably came from copying another adapter, since "levels" has nothing to do with deals. The same name shows up in FavoritesAdapter, SubCategoryAdapter, MarketNotificationAdapter, MarketSearchAdapter and MarketReviewsAdapter. DealsHorizontalAdapter uses pBizList for a list of deals.

I'll rename each parameter after the field it is assigned to, giving pDealsList here and pAppsList, pCategoryList, pNotificationsList and pReviewsList elsewhere. Call sites pass arguments by position, so they don't change. Assignment by reference stays exactly as it is, and the comments about that remain accurate. The only risk is missing one of the uses inside a constructor, and a compile catches that. The change is a pure rename, so no new test is needed. Existing adapter behaviour should stay the same.